When contacts sync from the server, users who are already stored locally are not pushed correctly to the phone's address book. The phone ends up with the old details instead of the values the server just sent. Stale local contacts are also removed unreliably. Cleanup currently depends on at least one server user already being stored, so when every user is new, rows the server no longer lists stay behind. Sync should leave both the phone and the local store matching the server.

In the loop over the server's users, the branch for an already-stored user fetches the Contacts row via cd.getContact before updateContact runs. Later it passes that object to ContactsManager.syncContact whenever i_agendaref is not "0". That hands the phone the pre-update snapshot, so edits from the server never reach the address book until a later sync. The fix is to move the getContact call after updateContact, so the object reflects the freshly written row. Patching the stale object field by field from the JSON is possible but duplicates the long updateContact argument list, and re-reading is simpler. getContact is also being corrected to set b_private from index 22 instead of b_selected, so the re-read object should carry the right privacy flag.

flushContacts(users) sits inside that same else branch. It runs once per existing user, which is redundant work, and never runs when every user is new. It also runs mid-loop, before later new users have been inserted. I'll call it once after the loop finishes, still inside the try, so a JSONException skips it. A test should check that syncContact receives the updated values, and that stale rows are flushed when the server list has only new users.